The inflation interceptor code refers to the ViewPump types only through opaque names: b_2, c_2, d_2, f(), c(), e(). That makes the terminal link of the chain hard to read and easy to misuse. It should use the library's real request, result, interceptor and chain API, with the same behaviour.

ViewInflateInterceptor is the last link of the interceptor chain. It never calls onward. It takes the request from the chain, asks the request's fallback view creator to build the view from the parent, name, context and attributes, and wraps the outcome in a result. When the factory returns null, it reports the requested name instead of a class name. Right now all of this goes through unclear names like d_2, d_2.a_2, b_2 and c_2, and accessor calls like f(), c(), e(), d(), b(), a(). From those names alone I can't tell which argument is which, so it is easy to pass the context where the name belongs.

I'll switch to Interceptor, Interceptor.Chain, InflateRequest and InflateResult, and use chain.request(), fallbackViewCreator(), parent(), name(), context() and attrs(). The argument order and the null fallback stay exactly as they are, and the stale comment about request.d() will need updating. RealInterceptorChain must move to the same interface at the same time, with request() and proceed(), or neither will compile. Any other code that builds or walks the chain probably needs a look too.

A test should pin down two cases. With a non-null view, the result carries the view's class name plus the request's context and attrs. With a null view, the result carries the requested name.